The Draw screen test checks only that the difficulty levels narrow the on-path and contains-point tolerances. It says nothing about the other stored settings. If a child or parent picks a different colour for wrong strokes, or turns sounds off, the test does not confirm that the Draw screen honours either choice. Wanted: the Draw screen test should prove that stored settings in general reach the drawing. A stroke beside the outline should be painted in the chosen wrong-path colour, and with sounds switched off no vibration should fire.

The current test, tolerancesFollowTheDifficultyLevels, strokes a short horizontal segment 62 pixels below the lowest outline point. Under default tolerances it asserts that the overlay pixel there equals def_path_color. It then stores a Difficult value of 2 for both tolerance keys, clears, strokes again, and asserts only that the pixel is no longer the path colour. That negative check is weak. It passes whatever colour ends up there, so it cannot tell whether the wrong-path colour preference is actually read. The test also never looks at the sound setting.

I'm widening this test rather than writing a new one, because the setup is already in place: the second stroke runs after the preferences are written and textImage is cleared. Alongside the tolerance values I'll store Color.BLUE under key_path_color_wrong through AppUtils.putIntPreference. I'll also write key_play_sounds as false directly into the default SharedPreferences, since it is a boolean. That needs an import of PreferenceManager. The negative assertion then becomes a positive one, that the pixel equals Color.BLUE. I'll also check through the Robolectric Vibrator shadow that nothing is vibrating. I'm assuming the wrong-stroke feedback is tied to the play-sounds setting, and that still needs a look in the drawing code. The two beside points become one list reused for both strokes, and the pixel is sampled at bottom.x + 4, bottom.y + 62. The test is renamed settingsReachTheDrawScreen, with a doc comment to match.

The label checks with outline(100) stay as they are, so the sparse-trace half of the tolerance check is kept. One edge case is that the preferences must be written before the second stroke starts. That works only if the view re-reads them per stroke, or when clear runs; that is probably the case, since the existing tolerance assertion already relied on it. The same pixel is sampled before and after, so the only difference is the stored settings.